The class that carries the measures of a single weighing to a health provider is called UserMeasures2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something. That makes the Samsung Health sync path harder to read than it needs to be. The class holds measures taken together at one time and time zone offset, at most one per type. It should have a name that says so. The rename should apply everywhere the class appears: the connection-manager interface, the Samsung Health manager, the delete-then-insert callback, and the weight presenter that builds the object. Behaviour must not change.

The class is documented as the measures of one weighing sent together to a health provider, all taken at the same time and offset. It has a startTime, a timeOffset and a map from UserMeasureType to BaseMeasure. Its name, UserMeasures2, hides all of that. In SamsungHealthManager the type appears in the access$insertMeasures bridge, in insertMeasures, in syncData (which overrides DeviceConnectionManager) and in deleteMeasures. The delete filter matches on the set's start_time and time_offset, so the "one weighing" meaning is already what the code depends on.

I am choosing WeighingMeasures because it names the real unit: one weighing event. I considered names built on "User", but "User" is not what ties these measures together; the shared timestamp is. I will leave the local parameter names (userMeasures, userMeasures2, str) as they are. Changing them is optional and would widen the change for no behavioural gain. The checkNotNullParameter label in syncData is already "measures", so it needs nothing.

This is a type-only rename, so it has to land in every file at once or the build breaks. The class file is renamed along with its constructor. The DeviceConnectionManager.syncData signature changes, and its implementers must change to match, SamsungHealthManager included. Any other implementers still need a look. DeleteThenInsertCallback's field and constructor change. WeightPresenter changes where it builds the object from millisDate and timeZoneOffset. I should also search for remaining references to the old name in other managers, tests or reflection-based code, though I expect none beyond these.

None of the logic changes. The height lookup still treats a wrong-class map entry as absent. Inserts are still per type, with independent listeners. Delete still targets only the weight type. A test should therefore pin down behaviour rather than names: build a WeighingMeasures with weight, height, fat and muscle. Then check that syncData under each ConflictStrategy produces the same insert and delete requests as before. Also check that deleteMeasures filters on exactly the set's start time and offset.